Broadcast action names such as the theme-update, refresh-bookings and close-intermediate actions are typed out as string literals in every sender and receiver. If one copy is misspelled, the broadcast is silently never delivered. I want each action defined once and used by name everywhere.

Right now `broadcastThemeUpdate` in `ThemeStore` builds an `Intent` with the literal "com.gartavex.gartavex.UPDAT_THEME". It restricts the intent to `MainApplication.getPackage()`, sends it, and then updates `GartavexThemeManager`. `BaseActivity` and `ChatFragment` each repeat that literal in their `IntentFilter`. `BaseActivity` even carries a comment warning that it must exactly match the sender. The same duplication exists for the bookings, timeline, timesheets, topics, time and close-intermediate actions across many activities, fragments and `PeriodicService`. Nothing links the copies, so a single typo breaks delivery without any error. I'll point every sender and filter at shared fields in one central constants holder rather than giving each class its own static string. That way a sender and its receivers can't drift apart.

The main edge case is the action's actual value. Receivers only match if they use the exact string the sender uses. If the constant's spelling differs from the current literal, every registration has to move in the same change. That includes any receivers declared in the manifest and any remaining literals, which still need a project-wide search. A test should check that the action `ThemeStore` sends equals the action in the filters `BaseActivity` registers. Ideally it also checks that a theme broadcast actually reaches such a receiver.